The data-reporting manager and its neighbours are padded with null checks and fallbacks for inputs that callers are expected to always supply: the report bundle, the monitor item, the context and the URL. When one of those is missing, reports are quietly dropped or patched over, which hides caller bugs. The reporting paths should assume valid input and read as plainly as the rest of the SDK.

Right now DataReportManager defends at every level. reportGameData swaps a null bundle for an empty one before handing it to ThirdDataReportManager. monitorDataReport returns early on a null MonitorItem. updateRoleData and bundleString both bail out on a null Bundle. post falls back to the SDK app context when none is passed, and logs and returns when the URL or the context is missing. These branches mask the real problem instead of exposing it, and they make the contract unclear. The same pattern runs through AccountManager, which I am trimming alongside. I am removing the guards rather than moving them into one central validator because the intent is that callers own this contract. As far as I can tell they already pass non-null values, though I still need to check each call site of reportGameData, monitorDataReport and post.

Some behaviour changes and needs to be handled deliberately. A null bundle now reaches ThirdDataReportManager unchanged, so the third-party reporters have to cope with it or callers must never send one. A null context or empty URL in post now goes on to the request instead of being logged and dropped. The third-party call sits inside a try/catch that logs failures, so a failure there is still contained. The "empty Bundle keeps the last role data" rule in updateRoleData stays as it is. A test should pin that an empty bundle leaves serverId and the other role fields unchanged, and that bundleString returns "" for a missing key.